The join-activity screen works out the total price (unit price times quantity) inline, and does it twice. Both the regular payment path and the points payment path repeat the same BigDecimal expression before opening the payment screen. The two copies can drift apart, and the explanatory comment sits on only one of them. The calculation should live in one place so both paths are guaranteed to send the same total, with no change in behaviour.

In the response handler, case 2 builds a bundle with "price" set to BigDecimal.valueOf(Double.parseDouble(entity.getPrice())) multiplied by BigDecimal.valueOf(num) and rendered with toPlainString(). The points branch builds scoreBundle with is_point set to true and repeats that exact expression for its own "price". The comment explaining the calculation, for example that "9.9" × 2 gives "19.8" and that a non-numeric price makes parseDouble throw, is attached only to the first copy. I want one private helper on the activity, totalPrice(), that returns this string. Both bundles will call it, and the comment will move onto it as Javadoc so it covers both uses.

I'm keeping the arithmetic exactly as it is: parseDouble, then BigDecimal.valueOf, then multiply by num, then toPlainString. Swapping to new BigDecimal(entity.getPrice()) would be tidier, but it could change the output format or how bad input fails, and this is only a refactor. The helper reads entity and num when it is called, which is the same moment the inline expressions read them, so the values are unchanged. A null or non-numeric price will still throw from parseDouble as before. A test should check that both payment branches put the same "price" string in their bundles, for example "19.8" for a price of "9.9" and a quantity of 2, and that the other keys are untouched.